The WiFi connect step of the DIY setup flow no longer matches the APIs it relies on. It refers to the WLD device helper through a member that no longer exists, and its error entry point is named out of line with its callers. Both need to be brought back into line so the step compiles and can again post the selected device card when setup succeeds.

In WifiConnectStep, a successful lookup builds a card, sets its subtitle to the device id, and asks WldDeviceHelper.instance.createWldCard for a SortableCard. It then marks that card as a selected WldDevice, posts a DeviceHolder on the EventBus and sends ON_DIY_SUCCESS. The helper's singleton is now reached through INSTANCE, the same shape other code uses for singletons such as LocationManager2.INSTANCE, so the old reference has to change. The public onError2(boolean incorrectPassword) entry point is being renamed to handleErrors2. Its body stays as it is, so it still cancels the "WLDTimeout" task before posting a result, which keeps the timeout from firing after the outcome.

I'm renaming rather than keeping a forwarding alias, because an alias would leave two names for one path. That means every caller of onError2 still needs a look and must be updated. A test should pin down that handleErrors2 cancels "WLDTimeout", and that a successful response posts exactly one DeviceHolder whose card is selected.